Every progress listener in the home UI package repeats the same show/hide body: set the fragment's progress view to VISIBLE or GONE. Only the view differs between them. I want that behaviour defined once, so the listeners stay consistent and a new screen only has to say which view to toggle.

ReviewsProgressListener implements ProgressListener directly. Its showProgress sets fragment.loadingProgress to View.VISIBLE and its hideProgress sets it to View.GONE. The chapter, curriculum, about-author and add-announcement listeners are identical. Students, overview and delete-announcement differ only in the field they toggle (progressBar, videoProgress, deleteProgressBar). I will put an abstract base in app.ui.home that implements ProgressListener and does the toggling against an abstract progressView(). Each listener then just returns its view.

A static helper that takes a View would also remove the duplication, but every class would still need both overrides. A single constructor-supplied View would break if the fragment's field is still null or gets reassigned when the listener is built. Resolving the view on each call keeps the current late lookup. progressView() is package-private, and all listeners live in the same package, so that works. The import of View stays because the override returns one, and the ProgressListener import moves to the base. A test should check that show and hide still flip the right view for each listener.